The sub-history list's binding code forces its context to be an Activity when it loads a plan's sub-categories and training plan. If the adapter is given any other kind of Context, it can fail while binding rows. Rows should bind with whatever Context the adapter holds.

On every bind, `onBindViewHolder` formats the duration and then reloads `modelPlanSubCats` through `dataManager.getAllPlanSubCat`. It also looks up the row's `ModelTrainingPlan` through `MainActivity.getModelTrainingById`. Both calls cast `context` to `Activity`. If the adapter is built with an application context or a wrapped context, that cast throws a class cast exception and the list fails when it binds rows. Nothing else in these calls seems to need an Activity.

The simplest fix is to pass `context` as it is. Only this file changes, so both lookup methods probably already take a plain `Context`. I still need to check their signatures. I also need to check that neither method relies on anything Activity-specific, such as running on the UI thread or calling `getActivity`-style APIs. Unwrapping a `ContextWrapper` until an Activity turns up is another option, but it adds code for no real gain. The refetch on every bind stays as it is.

A test should bind a row from an adapter built with a non-Activity Context. It should check that the title and plan data fill in without an exception.